The simulator's static facade has fallen out of step with the platform API it wraps. It still expects the old default platform and the old names on the transient-array pool, so it no longer builds against the current `Platform` contract. Applet code calls these static helpers everywhere, so the facade should keep its public method names. It should route each call to the matching operation on the current pool, and by default it should use the transaction-tracking platform.

`AppletFacade` holds a single process-wide `platform`, which starts as a `DefaultPlatform`. Each static helper delegates through `getReaderContext()`: `readObjects`, `readBooleans`, `readShorts` and `readBytes` take an offset and an index, and `setMode` and `getTypeCode` take a mode byte and an object. `Platform` now returns a `ResettableObjectPool` from `getReaderContext()`, and `TransactionState2`'s methods have been renamed to fit the interface. The pool's operations are probably now named `newObjectArray`, `newBooleanArray`, `newShortArray`, `newByteArray`, `clearReferences` and `locateReference`. I still need to confirm that each takes the same arguments and returns the type the facade method declares. `locateReference` must yield a byte for `getTypeCode`.

I am not renaming the facade's public methods to match the pool. They are the surface applets and tests compile against, so only the delegation targets change. The default instance becomes `TransactionState`, and I need to check that it implements `Platform` and is used here in preference to `TransactionState2`. The pairing of `setMode` with `clearReferences(mode)` needs a look: the names suggest different semantics. A test should cover two things. First, each facade helper reaches the corresponding pool operation with its arguments unchanged. Second, after `installSimulator` swaps the platform, every static caller sees the new one.